In the file selection dialog, the course checkbox list stops matching list positions once getView runs more than once, for example after scrolling or a redraw. Later lookups by position then hit the wrong checkbox. Each position should map to the checkbox currently drawn for that row.

In FileDialogAdapter.getView I inflate a fresh row on every call and append its CheckBox to checkBoxes unconditionally. The existing comment already admits that indices match adapter positions only during the first pass. Any repeated getView call, whether from a re-layout, a notifyDataSetChanged or the list asking again for a position, pushes another entry onto the end. After that, checkBoxes.get(position) returns a stale checkbox from an earlier row or the wrong one entirely. It also lets the list grow without bound.

I want the list keyed by position. I'll pad checkBoxes with nulls until its size exceeds position, then set the slot to the checkbox just inflated. Padding handles positions that are requested out of order, such as a later row drawn first, but it leaves null holes for positions not yet drawn. Whatever reads checkBoxes by index probably needs a look so it tolerates null entries. Clearing and re-adding would be simpler, but the list doesn't know when a pass starts. A test should call getView repeatedly and out of order, then check that the size tracks the highest position plus one and that each slot holds the latest checkbox.